The list rows across screens use inconsistent layout names and binding variable names. Depending on the screen, a row's own model is called model, vm or item, and the screen's view model is called vm, parentVm or overviewVm. For the conference list, I want rows to follow one shared convention: the row's model is bound as item, the screen view model as parent, and row layouts follow a common naming scheme. Consistent names make the layouts easier to read and reuse.

Today the conference list fragment sets the fragment binding through Kotlin property syntax (binding.vm, binding.binding). Its row builder binds entry rows to BR.model using item_conference_list_item, with BR.vm as the extra. Group rows use BR.model with item_conference_list_header. Other screens use their own mix of names, so nothing about a row layout is predictable. The plan is to bind entries to BR.item with view_item_conference and pass the fragment's view model as BR.parent. Groups get BR.item with view_item_conference_group. The setters become explicit setVm and setBinding calls, matching the same move in the other fragments.

The layout files themselves have to be renamed, and their variable declarations changed to item and parent. The layouts and any binding adapters still need a look for expressions that reference model or vm. Otherwise BR.item or BR.parent is probably not generated, or the row silently binds nothing. The distinction between the two row types stays the same: only entry rows get the parent extra, and header rows get only their item. A test should inflate both row types and check that entries receive both variables while headers receive only item.